The move/copy screen's list setup leans on calls whose names are unclear and do not match the public APIs of the adapter library or the size utility it imports: a dp-conversion helper called `j0_2`, and adapter members `t`, `k`, `c`, `r` and `s`. The screen should build against the real libraries. It should show documents, folders and grid entries with the correct item layouts, react when a row is tapped, show the view model's empty view when there is nothing to list, and refresh when the folder list changes. The same dp-conversion cleanup is needed on the sibling folder screens.

Right now `MoveAndCopyActivity` builds its `ItemAdapter` through members whose purpose I can only guess. `t(0..2, binder)` looks like item-type registration. Two fields, `k` and `c`, are each given a fresh `FolderMoreCallback(this)`. `r(...)` receives the empty view and `s()` takes no arguments. The item decoration converts 15dp with `j0_2.dp2px`, and the live data is observed through `FolderListObserver(FolderListUpdater(this))`. None of these read as the documented `BaseMultiItemAdapter` or utilcode API, so they probably do not resolve. Even if they did, nobody reading the code could tell which one decides the view type and which one handles clicks.

The comment above the registrations already states the contract: keys 0, 1 and 2 must match `getItemViewTypeOf`, for documents, folders and grid entries. So I register the three binders with `addItemType` under those keys. I then supply `onItemViewType` as a lambda that forwards to `getItemViewTypeOf(position, list)`. That ties the keys to the function explicitly, instead of leaving it to an opaque callback object. Row taps go through `setOnItemClickListener`, forwarding to the activity's `onItemClick`.

For the empty state I set `stateView` to `mViewModel.getEmptyView()` and turn on `isStateViewEnable`. That is probably what the `r`/`s` pair was meant to do. I switch to the library's property-style API rather than keeping a helper class, because it is the documented path and reads plainly.

For observation I wrap the list handler in an explicit `androidx.lifecycle.Observer`, which needs the new import. This mirrors how `SelectManagerActivity` now observes through `Observer(ManagerDataObserver(this))`, where the handler is a plain function type. The new list-update handler must accept whatever `lvData` emits and push it into the adapter. I still need to check that it exists and that `onItemClick` has the matching signature.

The decoration logic stays as it is. The first column gets 15dp on the left, the last column gets it on the right, the middle column gets half on each side, and every grid item gets half a gap on top. Only the helper changes, to `SizeUtils.dp2px`. That same swap is needed in `SelectManagerActivity` and `ManagerDataObserver`. `FolderDetailActivity` is being reworked alongside this, so I should make sure nothing else still references the old names.

A test should check four things:
- Each item kind inflates the binder for its key, including mixed lists.
- An empty list shows the empty view, and it is replaced once data arrives.
- Tapping a row reaches `onItemClick` with the right position.
- Grid offsets come out at the 15dp values per column.